When a Flutter page sends the user to the system settings screen to grant a refused permission, nothing notices when the user comes back, so the pending permission request never learns the outcome. Flutter pages should handle the return from settings the same way native pages do.

K12FlutterActivity extends FlutterActivity, not K12BaseActivity. So the permission plumbing going into the base activity does not reach it: routing onRequestPermissionsResult and onActivityResult to PermissionsDispatcher. Once a permission is refused for good, the guide sends the user to the app's settings page. The result of that trip comes back through onActivityResult on whatever activity launched it. In the Flutter activity, that call ends at super, and the dispatcher's waiting request is never resolved. I'll override onActivityResult there, call super first so Flutter's own plugins still get their results, and then hand off to PermissionsDispatcher.handleSettingsActivityResult.

I'm not adding onRequestPermissionsResult here. Android's prompt goes through XXPermissions, and its fragment gets that result itself. Whether the Flutter activity needs that override too still needs a look. A test should open a Flutter page, go to settings, return, and check that the pending request completes.